The lifecycle transformer helpers in app.core are nearly unreadable. Their signatures and bodies use cryptic single-letter types and methods (g_2, e_2, f_2, b_2, J, A, L, M) and scheduler references such as db.a_2.c() and oa.b_2.c(). Nobody can tell at a glance which thread work subscribes on or is observed on, or what the lifecycle provider actually is. Callers such as the repositories and activities are moving to the real RxJava 3 and RxAndroid names. These helpers should speak the same vocabulary, with the same public method names and the same threading behaviour.

RxLifecycleTransformers exposes four public helpers: applyComputationMainSchedulers, applyIoMainSchedulers, bindUntilDestroy and bindUntilEvent. Each returns a transformer from upstream to upstream. The private helpers chain J(...) and A(...) onto the upstream, and takeUntilAndSchedule puts L(stream) first. bindUntilEvent builds its stream once from provider.M(predicate), and every upstream reuses it. The doc comments depend on those letters too: one says ioToMain is the same chain as computationToMain except db.a_2.b() replaces db.a_2.c(). A reader has to memorise the mapping before the comments mean anything.

Callers elsewhere are already moving to plain names. The activities now write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) where they used J(a_2.b()).A(b_2.c()). UserRepository now takes a PublishSubject<LifecycleEvent> and passes it to these helpers. That gives me the mapping: g_2 is ObservableTransformer, e_2 is Observable, f_2 is ObservableSource, b_2 is PublishSubject. J is subscribeOn, A is observeOn, and L is takeUntil(ObservableSource). db.a_2.b() is Schedulers.io(), and oa.b_2.c() is AndroidSchedulers.mainThread(). db.a_2.c() is the other scheduler on that class; I'm writing it as Schedulers.newThread(). The method name says "computation", so I have to confirm that c() really is newThread and not computation before committing. M is the predicate-taking operator on the subject, and I'm writing it as takeUntil with a predicate.

I'm keeping the method names, signatures and raw-typed private helpers exactly as they are, changing only type and operator names. UserRepository and probably other callers pass the subject straight in, so a wider refactor would spill into files that only need a type swap. I'm using fully qualified Schedulers and AndroidSchedulers in the bodies rather than adding more imports. That keeps the import block limited to the four types the signatures need. I'm also writing the lambda parameter type explicitly on the takeUntil predicate so the predicate overload is chosen instead of the ObservableSource one. Both doc comments get rewritten in the new names so they still state the io-versus-newThread difference and the takeUntil-before-schedulers ordering.

The edge cases sit in the two names I'm least sure of. If db.a_2.c() turns out to be computation, applyComputationMainSchedulers silently moves CPU work onto fresh threads, or the reverse. If M means something other than takeUntil with a predicate, bindUntilEvent changes which lifecycle events end a subscription. The doc comment says the predicate holds only for events equal to the target event, so isSameEvent has to remain the test. The stream is still built once and shared, and that stays as it is. Other files also need the same renames: PublishSubject in the repositories, RetrofitClient's create, the refresh listener callbacks, and ToastUtils.

A test should subscribe through bindUntilEvent with a PublishSubject, emit a non-matching event, then DESTROY. It should record exactly which emission ends the upstream, so the operator behaviour behind M is fixed down. Other tests should check that applyIoMainSchedulers and takeUntilAndSchedule run the upstream on an io thread, and that applyComputationMainSchedulers runs it on the scheduler c() resolves to. With RxAndroidPlugins overriding the main thread scheduler, a test should also confirm that results are delivered on it.